The playlist-toggle menu listener is written against cryptic single-letter types and methods instead of the real DialogX bottom menu and AppCompat activity APIs. That makes it unreadable and inconsistent with the other menu code now using BottomMenu. It should be expressed in the real library terms.

Today PlaylistToggleListener implements n_2 and overrides e(text, dialog, position). The dialog arrives as an l_2, the context is a j_2, and the close branch calls dialog!!.O(). Nothing in these names says what they are. The callers that build these menus are moving from l_2 to BottomMenu.build(), with calls like setOnMenuItemClickListener. So this listener has to be a proper OnMenuItemClickListener<BottomMenu>, or it won't plug into those menus.

I'll swap the imports to BottomMenu, AppCompatActivity and OnMenuItemClickListener, and type the context as AppCompatActivity. I'll override onClick, which takes the dialog first, then the text, then the position. I need to reorder those parameters carefully and keep them nullable. Position 1 should call dismiss() on the dialog. The position 0 toggle logic and the true return stay untouched. Any code that constructs this listener with a j_2 still needs a look. A test should check that position 1 dismisses the menu, that position 0 still toggles, and that both return true.